The chat code checks message types and send states against bare numbers such as 0, 2 and 3. A reader cannot tell which number means text, voice, failed or sending. These values should be named consistently across the chat item, activity and presenters so the code is readable and a mistyped number is less likely.

In ChatMessageItem, type 0 shows the raw body through messageView.setObject(msg.getMsgBody()). Every other type goes through transContent(). The send-state switch uses 1 and 3 to hide failLogoImage and 2 to show it, and any other value leaves the recycled view as it was. The activity and presenters repeat the same numbers: type 2 for voice, 4 for video, 1 for photo, 6 for room, 7 for group, 3 for e-book and 8 for dynamic video. I will route all of these through constants on Message, such as MSG_TYPE_TEXT and MSG_SEND_STATE_FAIL, which are probably defined alongside this work. That keeps the int comparisons and case labels exactly as they are. Enums would force changes to the int-based getters and setters, and to storage or serialization.

Behaviour must not change, so each constant has to equal the literal it replaces. The case labels also need them to be compile-time constants. The stray msg.getMsgType() call in the sending branch stays as it is. The literal 3 passed to adapter.updateMessageStatus in the activity is left alone, because I'm not sure it means a send state. A test should assert each constant's value and check that the fail icon's visibility is unchanged for each state.